The flight search steps each carry their own copies of the same small Compose helpers: one for a remembered list scroll state and one for a remembered coroutine scope. The flight number step and the dates step duplicate what another step already provides. I want one shared source for these helpers, so they can't drift apart and there is less code to maintain.

Today FlightNumberStepSupport defines rememberScope, which wraps rememberCoroutineScope, and rememberListState, which wraps rememberLazyListState. DatesStepSupport has its own identical rememberListState. FlightNumberStepScreenKt calls the flight number copies, both for the default lazy state when the caller's argument is ignored and for the scope that check-in work launches in. These are one-line wrappers with no step-specific behaviour, so keeping several copies only adds surface. ResultsStepSupport probably already exposes the same two helpers with the same signatures, though I should confirm that. I will point the screen at those and delete the duplicates rather than write a new shared holder.

Deleting the helpers leaves the LazyListState, rememberLazyListState and rememberCoroutineScope imports in FlightNumberStepSupport unused, so they go too. In the dates file only the rememberLazyListState import goes, since LazyListState is still imported there. Whatever calls DatesStepSupport.rememberListState must move to the shared helper as well, and that call site still needs a look. Behaviour should not change. The default list state should still start at the top, and the scope should still be tied to the composition. A test should check that with defaults applied, the screen ignores the passed lazyState and scrolls from the first item.